Right now, starting registration after the age gate drops a user into character creation whenever their temporary account has no horse and character yet. That should only happen in the variant where the horse and character come first. Otherwise, users should always land on the registration methods screen, so email and Google sign-up start from there.

Today startRegistration sets the flow to REGISTER, checks that registration is enabled, and restores the session. If the session is completed or missing, it shows DefaultRegistrationState with an empty email and the stored minor flag. In every other case it jumps straight to showCharacterCreation with the session's tokens. Nothing checks whether the horse-and-character-first variant is active, so a fresh temporary account always goes into character creation first. That breaks the expected order where the account is created by email or Google and character creation comes afterwards, after accountCreatedContinue.

I'll gate the character-creation branch on isFeatureEnabled() as well as on the session being present and not completed, and let everything else fall through to the registration methods state. Writing the positive condition first keeps the default path in the else branch. I'll update the KDoc to match. Whatever isFeatureEnabled reads probably needs a check so I know what it returns in tests. The new test should pin this down: pass the age gate, call startRegistration, and expect DefaultRegistrationState("", false).